Two problems with records. First, when the place typed for a new record is longer than the space the record keeps for it, the extra text spills over the description. After reading the record back, the description is wrong. The place should simply be cut off at its own length, and the description should survive unchanged. Second, a record file whose name has more than one dot, such as kotelna.v2.reco, is not offered to the records screen when opened from a file manager. Project files have the same problem. Both kinds of file should open in the app whatever their name looks like.

Today a new record takes the place and description typed on the options screen. When the record is read back from the sensor, the header shows them again in textPlace and textDescription. I expect the header to keep fixed-width text fields, so a place longer than its slot overruns into the description slot. The cure belongs where the header is written: cut the place to its own field width before writing, and never let it reach the neighbouring bytes. I still need to check the exact layout in the record code. The test expectation I want is that "Boiler room, second floor" comes back as its first twenty characters, trailing space included, with "North riser" intact. Places shorter than the field, or exactly its length, should read back as before. A test can vary only the place, so I'll lift "Boiler room" into a field that one test can override before calling newRecord, and also set a description there.

The file-opening issue is probably in the manifest's view intent filters. A path pattern written as "any characters, dot, reco" tends to fail on Android when an earlier dot exists, because its pattern matcher does not backtrack. The usual fix is to add patterns for names with extra dots rather than rely on one glob. Projects need the same treatment, so both activities get the fix together. The surest check is to resolve a view intent for a path under the app's Records or Projects folder with a two-dot name through the package manager. The test then asserts that the resolved activity is RecordsAct or ProjectsAct. That tests the filter itself, not a hand-built intent sent straight to the activity.

While I'm in these tests I also want them to stop reaching into RecordsAct's record4000 field. Asserting on the internal array ties the tests to the data structure rather than to what the user sees. I'd rather make that field private and read the screen's list instead. The row count comes from the adapter. The pressure, flow and time of each row come from the views the adapter builds. I'll add small helpers for the list and for the text of a given view in a given row. Pressure then reads as "12.0" and "20.0" for 12000 and 20000. Flow is compared as the kv-based value formatted with "%1.0f", the same way the measuring screens show it.

The round trip test becomes: read, capture the time and flow texts of the three rows, reopen boiler.reco through the file dialog, and check that the same three rows show the same texts. The view-intent test compares row count and first-row flow between the original screen and one started from the file. This replaces the weak not-null check on the first record.

Because read no longer returns the record, it becomes a plain action, and every caller switches to the list helpers. The assertNotNull import goes away and TextView comes in.

Other screens have related fixes elsewhere in the same pass. Pressing connect again while already connected on the measure screen should keep measuring. Routers turned on for the second sensor in the middle of a write on the proportional screen should be written whole. Those have their own tests and don't touch this file.